The email composer's recipient and subject fields have been renamed in the layout. Sending a seller-contact email breaks because the presenter still reads the old field names. It should read the to, cc, bcc and subject values from the renamed fields so sending keeps working.

When the presenter sends an email, it reads the message from the etMessage EditText and converts it with Html.toHtml. It then reads to, cc, bcc and subject through viewEmail.emailBind using the accessors etTo, etCc, etBcc and etSubject. The layout's view IDs have probably been renamed to emailTo, emailCc, emailBcc and emailSubject. The generated binding no longer has the old accessors, so this code will not compile against it. The fix is to point these four reads at the new binding properties.

I considered keeping the old IDs or adding alias views, but that would undo the rename made elsewhere. Updating the accessors is the smaller change. The message field is still looked up through ViewIds.etMessage, so I need to check that its ID did not change too. Other uses of the old names across the project also need a look. A test should fill in the four fields and confirm that sendEmailRequest receives those exact strings in the right positions.